The navigation drawer fragment, and the click listeners on the various new-flow screens, open and close the drawer through calls with unclear short names such as d, K and c. Nobody can tell from reading them what those calls do, which makes the drawer logic hard to follow and easy to get wrong. The calls should use the drawer's readable open and close methods, with no change in behaviour.

In NavigationDrawerFragment the drawer is opened with drawerLayout.K(GravityCompat.START) and closed with drawerLayout.d(GravityCompat.START). These calls appear when an item is selected, in setDrawerOpen, after the bug-report action in the remote action list, and in setUp, which opens the drawer on first launch when drawerLearned is false and the fragment is not being restored. Judging from how they are used, K opens and d closes. I am replacing them with openDrawer and closeDrawer, passing the same START gravity. The existing null checks on drawerLayout stay exactly as they are. setDrawerOpen still has no null guard, so it keeps its current behaviour there as well.

This belongs with the same renaming in the Kotlin listeners. They call the no-argument c() on the static drawers of LGNewFlowScreen, AndroidNewFlowScreen, SamsungNewFlowScreen and RokuNewFlowScreen, and those calls become closeDrawers(). The FlagResetRunnable doc comment should name closeDrawers() as well. Some comments still mention c(), so I should look for leftovers. Before relying on the new names I need to confirm they resolve on the drawer type used across the project. A test should check that setDrawerOpen(true) leaves the start drawer open, that setDrawerOpen(false) and item selection leave it closed, and that the screen listeners still work when drawerLayout is null.